Subclasses such as SocialMusicVideoAdapter hand TrendTweetMusicAdapter a read-only Map<String, Any?>? of extra log parameters, but the base adapter only takes a MutableMap. That mismatch keeps the music adapters from compiling together cleanly. The adapter should accept the read-only extra log parameters its callers already have, so the trend music adapters build and log as before.

TrendTweetMusicAdapter takes extraLogPrams as MutableMap<String, Any?>? and stores it in a private extraLogParams of the same type. Callers such as SocialMusicVideoAdapter pass a plain Map<String, Any?>?, which Kotlin will not accept where a MutableMap is expected. From what the class uses the field for, it only seems to read it to enrich log params. I still need to check that nothing mutates it. If nothing does, the right fix is to widen both the constructor parameter and the field to Map<String, Any?>?. Making every caller copy into a mutable map would add allocations and would suggest the adapter writes to the map, which it doesn't. Keeping Any? values lines up with TrendMusicAdapter's signature. In the same pass, SocialMusicVideoAdapter's type arguments become non-null so they satisfy the bounds.

In the log-params block I'm switching getCurrentMedia()?.getMediaId() to property syntax, mediaId. The behaviour is the same: duration is only added when the current media id equals recording.id. A test should build a subclass from a read-only map and check that its entries, including null values, reach the logged params unchanged.